When no billing service is bound, such as on a device without the store, asking to buy an item does not report a clean failure. The purchase listener should be told that billing is unavailable, so the game can show a failed purchase and carry on.

Right now launchPurchaseFlow calls flagStartAsync and then goes into its try block without checking whether mService exists. If init never bound a service, the flow probably hits mService and fails there. It may also leave the async-in-progress flag set, so later calls would throw IabAsyncInProgressException. The listener likely never hears a proper result, and Unity gets no purchase-fail message.

I'll check for a null mService at the very top, before flagStartAsync. That way nothing is marked as in progress. The listener then gets onIabPurchaseFinished with an IabResult built from BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and a null purchase. The alternative is to catch the failure inside the existing try block, but the flag would already be set. An early return avoids that and matches the unavailable-service message. I'll also note the behaviour in the method's doc comment.

In BillingActivityTest, after an init without a store, RequestPurchase("gold") should produce "InAppBuy.OnPurchaseFail: 3" right after the init-complete message. A later init with a store should still report success and query the inventory once.